When an account name or password update finishes after the user has already left the account screen, the app can crash while trying to show the success or error toast. The screen should handle a late result quietly: skip the toast, but still finish its own bookkeeping.

NameUpdateResultRunnable runs when the update result comes back. It calls Toast.makeText with this.listener.fragment.getActivity() for both the DELIVERED and ERROR statuses. If the fragment has already detached by then, getActivity() returns null, and Toast.makeText then probably throws because it needs a non-null context. I only want to guard the toast, not bail out of the whole handler. In the DELIVERED branch, the lastValue handling and the call to refresh() still have to run, so the stored password isn't saved again on a later success. So I wrap just the success toast in a null check and leave the rest of the branch as it is.

The ERROR branch does nothing except show the toast. There I can fold the activity check into its condition. Whether refresh() itself is safe on a detached fragment still needs a look.

A test should deliver both statuses to a detached fragment and confirm there is no crash. For DELIVERED, it should also check that lastValue is still handled and refresh() still runs.